Test helpers are scattered across test classes. PersonalActivityTest borrows its scroll-to-end gesture from SelectedFragmentTest, TopicHomeTest repeats the same reflection by hand, and click-and-settle helpers are copied privately between tests. Shared gestures should live in one common place so tests stop depending on each other.

Right now PersonalActivityTest imports SelectedFragmentTest only to call its static scrollToEnd. That helper scrolls the RecyclerView to its last row and settles. It then uses reflection to call RecyclerView's private setScrollState with DRAGGING and then IDLE, so the load-more listener fires, and settles again. TopicHomeTest inlines the same reflection. ChattingApplyTest and BaotuanFormActivityTest each call a tap helper that clicks and settles. This couples one test class to another and lets copies drift apart.

Host is already the shared utility everyone uses for settle, texts and launch, so I'll move scrollToEnd and tap there rather than create a new base class. In this file I only need to drop the SelectedFragmentTest import and call Host.scrollToEnd. The assertions stay the same: "没有更多了" is absent before the scroll, and exactly two bodies reach org.article.mine.list after it. That pins down that the shared helper still triggers the load-more request.